Two startup behaviours need regression tests. When all four mini-game windows (two landscape, two portrait) are open and the device's limit is three, opening another landscape game should close the landscape windows, reuse the first landscape slot, and leave both portrait games running. It must return promptly rather than stall. Separately, the app's daily usage time is saved on each exit. Repeated saves on the same day must add only the time since the previous save, never the whole session again, so the reported usage matches reality.

The startup tests cover launch, agreement and moving between the main page and a game, but nothing checks what happens when the game windows are full. They also never check how usage time builds up across several saves. Both behaviours sit in code that changes alongside this file: `ActivityStack.getOpenActivityClass` and `PersistenceData.saveAppUseTime`. I want tests that state the intended outcome directly, without depending on how that code is arranged inside.

For the window limit, I start the app with `startAgreed()`. Then I open `MiniGameLandscapeSub1`, `MiniGameLandscapeSub2`, `MiniGamePortraitSub1` and `MiniGamePortraitSub2` through `StartApp.start`, each with its own `gameid` and `userid` extras, and keep each activity from `StartApp.top()`. Next I ask `ActivityStack.getInstance().getOpenActivityClass(true, "g4_yy")` for a landscape slot. Choosing a slot may wait for windows to finish. So I run the call on a daemon thread and join it with a 5000 ms bound. If it stalls, the test fails on a null result instead of hanging the suite. I expect `MiniGameLandscapeSub1` back, both landscape activities finishing, and neither portrait activity finishing. That asserts "close the oldest of its own orientation" and protects the other orientation. The comment records that the limit is three at 4 GB of memory. Whether Robolectric's reported memory leads to that limit in this environment is something I still need to confirm against the limit logic.

For usage time, I give `PersistenceData` the application context. I read back through `LocalStorageHelp.getInstance(app, "100000", "100000")` under the key `app_use_time_` plus today's date in `yyyyMMdd`. The test saves three times, sleeping 200 ms after the first two saves and not after the last, and parses the stored value each time. The claim is that the increase from the first save to the third is no larger than the wall-clock time the loop took. If each save re-added the whole span since the session began, the total would grow faster than real time and break that bound. I compare against measured elapsed time rather than a fixed number, so slow machines don't cause false failures. The assertion message prints both values to make a failure easy to read.

One edge case: the date key is computed once, so a run that crosses midnight could read the wrong key. That is rare enough to accept. The test only checks an upper bound, which leaves the code free to round or skip tiny intervals. The window test relies on `isFinishing()` rather than destruction, because finishing is what the stack code can cause synchronously.

The imports this needs are `Intent`, `ActivityStack`, the two `Sub2` classes, `PersistenceData`, `LocalStorageHelp`, `SimpleDateFormat` and `Date`. Related fixes to installer serialization, background unzipping and recreating a game in a fresh process get their own tests in the other test classes, not here.